Division, percentage and preference helpers are duplicated across several packages, including two different MathUtil classes, so callers depend on whichever copy they import. I want one shared helper set in app.util2, with the OTA download progress still reporting the same whole percent.

OTAService works out download progress by reading the current and total byte counts from the DownloadManager cursor. It divides them with common.MathUtil.divide, multiplies by 100 and casts to int. The comment gives the expected result: 512 of 2048 bytes is 25. BuyModule uses a different utils.MathUtil.divide to add delivery and reduction amounts in cents to the final price, and it uses utils.SpUtil for the agreement flags. Keeping these parallel copies means their rounding may differ and each must be maintained separately. I'm moving both callers to NumberUtils.divideAndRoundLong in app.util2, and moving BuyModule's preference reads to SharedPrefs. That is better than picking one of the old MathUtil classes, because app.util2 already holds LogUtil, AppExecutors and TimeUtil.

The risk is precision. If divideAndRoundLong rounds the quotient to a whole number before the multiply by 100, the progress percent would collapse to 0 or 100. So I must check that it returns the same fractional ratio divide did. totalSize can also be zero or negative early in a download, and I still need to check how the helper handles that. Other callers of either MathUtil or SpUtil probably need the same switch. A test should pin 512/2048 giving 25, a zero total, and the BuyModule cents-to-price conversion.